The metadata request creator pulls much of what it sends from global static helpers and stores: the allowed companion apps, the MDE and performance-analysis switches, the experiment assignments, the store country, TTS parameters, the ramp code, the default capsule context, the prior request id and the debug fake time. It cannot be built with controlled inputs, so tests are hard to write, and its values can drift from the sources the rest of request building already uses. Request metadata should come from the sources the creator is given, and the fields should keep their current fallbacks.

Today `VivMetadataRequestCreator` builds capabilities and metadata by calling static entry points directly. `CompanionAppRegistry.getAllowedApps()` feeds the app list. `VivServiceHelper` supplies the MDE flag, the performance-analysis flag, the ramp code and the fake-time pair. `RequestContextStore` supplies the store country, the default capsule context and the per-type prior request id. `TtsParamsProvider` supplies TTS params, and `ExperimentType.getAssignments2(context)` supplies experiment assignments. Each of these reads process-wide state. That is why the creator cannot be given known values in a test, and why it can disagree with the rest of request building.

The creator already holds instance collaborators, and the ASR creator reaches into them for things like the input method type. So I will route every one of these reads through those instance sources rather than add yet another static facade. Companion apps will come from `installedApps`. The MDE, performance-logging, ramp-code and fake-time values will come from `preferences`. TTS params will come from `ttsSource`. The store country, capsule context and prior request id will come from `profileSource`. Experiments will switch to `ExperimentType.getAssignments(context)`. The names on `profileSource` are unclear for what they carry here: `getLanguage` for the store country, `getRevision` for the capsule context, and `getTimestamp(requestType)` for the prior request id. I still need to check that each of them returns exactly what the old store returned before I rely on it.

The surrounding logic stays as it is, and that matters more than the sources. A null or empty companion list leaves the app list empty. A null assignment list adds nothing, and assignments missing an id or a bucket label are still dropped one by one. An empty store country is not set. Null TTS params are skipped. An empty ramp code still sets the rampcode to `DeviceInfoUtils.getClientType(context)`. The default capsule context is only consulted when no capsule is specified and the device is not headless, and an empty value produces no execution context. For types other than the special ones, the prior request id is still replaced by the stored value, and zero or negative ids leave the field unset. When fake time is enabled, `preferences.getFakeTime()` is read for the log and again for `DeviceContextManager.getDeviceContextJson`. If the preference can change between those two reads, the log could differ from what is sent. That should probably be checked, but it does not change what is sent.

Other places have to move in step. `VivAsrRequestCreator` currently reaches into `metadataVivRequestCreator.inputState` and `conversationState`. It should read the input method type from `conversationSource` and call the silent-recording metadata entry point, passing whether the request comes from the Bixby audio player. The instance sources have to be wired wherever the creator is constructed. I also need to confirm that `getAssignments` returns the same shape as `getAssignments2`.

A static version with a test-only override hook would be smaller. But it would keep the hidden coupling and leave the ASR path inconsistent, so I prefer constructor-held sources.

Tests should build the creator with fake sources and pin several things down. Each capability flag should mirror its preference. The companion apps should be listed only when the source returns some. The store country and TTS should be set only when present. An empty ramp code should fall back to the client type. The capsule default should apply only when unspecified and not headless. A stored prior id of zero or less should leave the field unset. Fake time should reach the device context only when enabled.